The frame-metadata code in GifDecoder documents the centisecond delay twice: once in a KDoc block sitting on a local value, and again in a trailing comment. It also uses a cryptic `cs` variable. This should read cleanly without changing how frame delays are computed.

Right now the frame metadata reader takes `delayTime` from the graphic control extension and falls back to 0 if it is missing or not a number. It multiplies that value by 10 to give milliseconds for `FrameMeta`. A KDoc-style block comment sits on the local value, which is the wrong tool for a local, and a trailing "centiseconds" comment repeats the same point. The short name `cs` only makes sense because of that trailing comment. I plan to rename the variable to `centiseconds` and fold the explanation into a single line comment. That lets the name carry the unit and the comment keep the 7 → 70 ms example. This fits the small readability tidying happening alongside it elsewhere, such as inlining single-use locals and dropping redundant `toString()` calls.

Behaviour must stay identical. A missing or bad delay still gives 0 ms, the factor stays 10, and the outer `getOrElse` fallback to `FrameMeta(0, 0, "none", 0)` is untouched. A test should check that a delayTime of 7 gives 70 ms and that an absent delay gives 0.